The older transfer services delegate to the shared base class, but they still call their old method names. These are the three-argument onStartCommand, handleIntent, a get/set for the activity class they report to, and a status getter. The base class lacks these, so the older services don't build against it. Make it accept those calls so they work again without rewriting each service.

TransferServiceBase exposes onStartCommand(Intent), handleCommand(Intent) and a state field, but no accessor named for the older services' usage. The older services forward Android-style onStartCommand(intent, flags, startId) calls, and they also call handleIntent. Each expects a Class it can point notifications or reports at, and reads the run's state through getStatus. Rather than touching every older service, I'll add thin adapters on the base. The three-argument onStartCommand ignores flags and startId and delegates to the one-argument version. handleIntent delegates to handleCommand. getStatus returns the existing state.

activityClass starts null, so any code that consumes it must tolerate null until a service sets it. I'll keep it public as well as accessor-backed, since some callers may probably assign it directly. That is worth checking across the older services. A test should confirm that each adapter reaches the same path as its counterpart: handleIntent runs loadSettings through handleCommand, and getStatus returns the same object as state.